In the category adapter, the click-listener classes used for the shortcut menu and the souvenir carousel have names that do not say what they do or which adapter they belong to. They should have clear, consistent names so that readers can tell them apart from the adapters' own listener types. Click behaviour must stay exactly the same.

The shortcut row builds a ShortcutMenuAdapter with a MenuAdapterListener and the screen width. The souvenir row builds a SouvenirHomeAdapter with a SouvenirItemListener that holds a reference to rvContentDetail. Neither name says clearly that these are click handlers. "MenuAdapterListener" in particular reads like the adapter's own callback interface and not like one implementation of it. I am renaming them to ShortcutMenuClickListener and SouvenirClickListener so each one is tied to its adapter and its job.

This is a rename only. The constructor arguments stay the same: no arguments for the shortcut listener and the RecyclerView for the souvenir one. The call sites here keep passing exactly what they passed before. The class declarations and any other references in the project need the same rename, probably as inner or nested classes of this adapter, and I still need to search for them. A plain compile check should be enough. A test that taps a shortcut item and a souvenir item can confirm the handlers still fire the same way.